In the e-gift confirmation flow, names no longer describe the values they carry. The returned confirmation value is called a password, even though it is a code taken from a message. The gift-card request fields use vague gift-prefixed names. Rename them to say what each value is, so the flow is easier to read and maintain.

This view model calls `repository.createEgiftCard` with named arguments: `giftAmount`, `giftId`, `giftEmail`, `giftName`, `giftPassword` and `giftMessage`. The repository signature is being renamed to `amount`, `promotionCode`, `receiverEmail`, `receiverFullName`, `password` and `message`, so this call site has to follow. I keep named arguments rather than switching to positional ones. Most of these values are plain strings, and with positional arguments a reordering would compile silently. The amount handling here, stripping "$" and ".00" and then trimming, stays exactly as it is. Only the labels change.

`SBGiftsConfirmCodeAction.ReturnCode` currently carries the value in a field named `password`. That value is really the last piece of a split limited to 2 pieces, defaulting to "". I rename the field to `code`. Whatever observes `ReturnCode` and reads `.password` probably needs updating too, so I still need to look for it. A test should check two things: that `ReturnCode.code` holds the extracted text, and that `idCard` arrives as `promotionCode`, `nameTo` as `receiverFullName` and `emailTo` as `receiverEmail`.